In the company people screen, the field that holds the company's id, read from the "id" intent extra, is named `id_2`. That name says nothing about what it holds, which makes the screen harder to read. It should have a name that says it is the company id. The sibling achievements screen has the same problem and should be fixed the same way.

Today `CompanyPeopleActivity` stores the result of `intent.getIntExtra("id",0)` in a private `Int` called `id_2`. It defaults to 0 when the extra is missing. `loadListData` then passes it to `mPresenter?.getPeople` along with `keyword` and the page. Nothing in the name says it is a company id, and the "_2" suffix is unclear. I'm renaming it to `companyId`, and I prefer that to a comment next to `id_2` because every use site then reads correctly. The rename only touches the declaration, the assignment in `initData` and the call in `loadListData`.

`AchieveActivity` has its own `id_2` filled from the same extra and sent to `getAchieve`, so I'm renaming it to `companyId` too for consistency. Behaviour stays the same: the same extra key, the same default of 0, and the same argument position in both presenter calls. A test only needs to confirm that both list requests still receive the id from the intent, and 0 when it is missing.